The factory for GetEditablePhotoAlbumsUseCase is typed against unclear single-letter interfaces for both itself and its providers, and its dispatcher parameter uses an equally unclear type. That makes it hard to wire into the standard dependency-injection graph, and hard to see that the first argument is an I/O coroutine dispatcher. The factory and its create/newInstance entry points should accept and implement the project's usual injection factory and provider types, and take a coroutine dispatcher directly. Each get() should still ask both providers and build a new use case.

Right now GetEditablePhotoAlbumsUseCase_Factory implements d_2<GetEditablePhotoAlbumsUseCase>. It holds a d_2<K_2> for the dispatcher and a d_2<Context> for the context. Its constructor and static create take those same types, and newInstance takes a K_2 plus a Context and calls the use case constructor. The meaning of d_2 and K_2 is unclear from the names. Going by the parameter name ioDispatcher, K_2 is used as the coroutine dispatcher. As long as the factory is tied to these types, anything that hands it a real provider or a real CoroutineDispatcher has to go through them.

I want the class to implement dagger's Factory. Both fields, the constructor and create should take javax.inject Provider, and newInstance should take a kotlinx CoroutineDispatcher. The sibling factories for FetchTagSessionsUseCase, GetUploadImageMetaDataUseCase, GetPhotoAlbumNameUseCase and DoesGuideNeedAppUpdateUseCase get the same swap. Those use raw Factory and Provider and cast inside get(). This file already carries type arguments, so I keep them: Provider<CoroutineDispatcher> and Provider<Context>. That gives compile-time checking instead of a runtime ClassCastException. The constructor argument order stays dispatcher then context, matching the use case constructor.

Callers of create and newInstance, probably generated components and modules, must now pass Provider and CoroutineDispatcher values. That needs a check across the project. The get() body probably keeps working unchanged, but I should confirm it compiles against the new field types. A test should check three things. create followed by get() returns a fresh GetEditablePhotoAlbumsUseCase on every call. Each call asks both providers again. newInstance accepts a CoroutineDispatcher and Context without going through any provider.